In the offline player activity, the field that holds the video's location is named as if it were a URL. It actually holds a local file path taken from the "furl" intent extra. The misleading name invites someone to pass a real URL or to treat the value like one. The field should be named for what it holds, a path, with no change in behaviour.

The activity reads the "furl" extra into a public String field called videoUrl. It only ever uses that value by wrapping it in a File and passing it to Uri.fromFile when it sets up the player. The comment already says the extra is a local file path and not a URL, but the field name says the opposite. That mismatch is the whole problem. I'll rename the field to videoPath and update its two uses: the assignment in onCreate and the File construction before playback.

I'm leaving the extra key "furl" as it is. Whatever starts this activity probably sends that key, and renaming it would break callers. The field is public, so I still need to search the project for other references to videoUrl on this class. Behaviour stays the same, including the NullPointerException the comment warns about when the extra is missing. A test would only need to confirm that a file path passed through "furl" still resolves to a file Uri and plays.